RangeObject no longer fits the reworked document and sheet interfaces. It never handles the workbook's table-change events, so a linked cell range does not refresh when its data changes. It also still reaches the workbook, attribute table and sheet index through accessors that the current record, link and workbook API no longer supports. It should build, stay in sync with its workbook, and clean up correctly.

RangeObject registers with the workbook as a table listener, but it has no onTableChanged implementation. Table events therefore never reach dataChanged, and the embedded range goes stale. I'll implement onTableChanged and have it forward straight to dataChanged. dataChanged already holds the refresh logic, so there is no second path to keep in sync.

The other breakages come from the wider accessor cleanup that the neighbouring classes show. CellRangeLink now uses getRecord instead of getModel, and the sheet index comes from the record itself through dr.getSheetIndex(). In setLinkHandler I'll stop going through link.getDocument() and resolve the workbook by bookName through DocumentRegistry.findDocument. That matches how CellRangeLink itself looks up its document by name. One edge case: findDocument can return null, as CellRangeLink's own checks suggest, and this lookup dereferences it directly. I should check whether the book can be closed by the time the link is set.

In clear, CellRangeUtils.clearRefs now takes the DoorsRecord rather than its attribute table, so that helper's signature needs changing too. A test should fire a table event and confirm the range refreshes. It should also check that clear still releases the references before dispose.